When a player cancels the Facebook login, native code never hears about it, so the game waits for a callback that never comes. The same happens when login throws before it starts. A friends request that fails, for example with no access token, delivers nothing usable. Every login attempt and every friends request should end with a callback to native code, so the game never hangs.

Right now onActivityResult hands results to callbackManager only when resultCode is Activity.RESULT_OK. A RESULT_CANCELED login therefore never reaches the login callback. The catch around instance.login swallows the exception, and its comment says so. FBRequestGetFriends calls response.getJSONObject().toString(), but a failed request probably has no JSON object, so it likely throws on the GL thread instead of calling FBOnAPI. I could keep filtering result codes and add a separate cancel path. Forwarding every result to callbackManager is simpler and lets the SDK decide what a cancel is. The catch block should call FBOnLogin(FBIsLoggedIn(), ex.getMessage()) on the GL thread. For a failed request I'll build {"error":{"message":...}} from response.getError().getErrorMessage(), using JSONObject.quote so the message is escaped correctly.

In the tests, the RESULT_CANCELED login should now add a third "FBOnLogin(false, user cancelled)" entry to NativeSide.calls. friendsReachFBOnAPI should first request friends before logging in and check that FBOnAPI receives the error JSON with "no current access token". This probably depends on how the test setup fakes a request made without a token, so that still needs a look.